A root CA certificate that carries both an Authority Key Identifier and a Subject Key Identifier with the same key ID is not recognised as self-signed by `isSelfSigned`. As a result, chains that end in such a root are judged incorrectly during validation against the CA store. Certificates whose AKI key ID matches their own SKI should be treated as self-signed candidates.

Today `isSelfSigned` takes the raw bytes from `getExtensionValue` for the AKI and SKI OIDs, using the deprecated `X509Extensions` constants, and compares them with `equals`. That has two problems. The values are byte arrays, so `equals` compares references, not content. Even a content comparison would fail, because the AKI extension encodes a structure that wraps the key ID while the SKI extension encodes a bare octet string. The only case that works today is a certificate with no AKI at all.

I want to parse both extensions and compare only the key identifiers with `Arrays.equals`. I'll use the `getAuthorityKeyIdentifierCert` and `getSubjectKeyIdentifierCert` helpers, which probably already exist given the imports of `AuthorityKeyIdentifier`, `SubjectKeyIdentifier` and `ASN1OctetString`. I still need to check that `java.util.Arrays` is imported, and whether the helpers return null when the extension is absent.

Missing AKI keeps the current behaviour of marking the certificate self-signed. An AKI with a null key ID will compare as not equal. A missing SKI will not match. The signature check with the certificate's own public key still decides the final result. A test should cover a root CA whose AKI equals its SKI, expecting true, and an intermediate whose AKI names its issuer, expecting false.